The network code across the app still reads the login token with the old getter call on App, and some callbacks use an unclear okhttp response type. Every request should read the token through App's property so everything compiles consistently against the current App API.

UserVipUtil builds its request maps in getUserVipStatus and getPopInfo by putting App.getToken() under "token" before calling OkHttpUtils.post. The same pattern runs through the food, tips, sport and inspiration screens. The cause is probably that App now exposes token as a Kotlin property, so the Java-style getter call no longer fits. I'm changing every call site to App.token. In the tips, sport and inspiration files I also swap the unclearly named okhttp3.d0_2 callback parameter for okhttp3.Response. UserVipUtil needs only the token change.

The map key "token" and the endpoints USERDETAIL and POPINDEXWINDOWS stay the same, so the server still receives the same request. What App.token returns when the user is logged out, and whether that is null or empty, still needs a look, since map is HashMap<String, Any?> here. A test should check that both requests still carry the current token under "token" and that the callbacks fire as before.